RetryingOperation, the restartable holder that keeps a composable's arguments so it can be called again later, stores its modifier argument as the project's own ComposeModifier type. Callers now pass the standard Compose Modifier from androidx.compose.ui. The holder should accept and store that Modifier type, so restarted calls still compile and type-check against the rest of the codebase.

Right now RetryingOperation declares its networkParams field as ComposeModifier, and its constructor takes a ComposeModifier in the third position. Other restart holders and composables, such as IconButtonContent, TitledTextItem, ContentInvoker and FloatingCard in ComposeWidgetsKt, are moving to androidx.compose.ui.Modifier. If this class keeps the old type, any caller that builds it from a Modifier stops compiling. An adapter or cast could bridge the two, but that would keep two modifier types alive. Changing the field and parameter type directly matches what the sibling classes do.

The change is only the type. I add the Modifier import, retype the field and the constructor parameter, and keep the order and all the other parameters as they are. The parameter is named networkParams, which is unclear, but I leave the name alone so the change stays purely about types. I still need to check the code that builds RetryingOperation, and the invoke body that hands networkParams back to the composable, to confirm both already use Modifier. A compile of the module is the main check. A restart test should confirm that the same Modifier instance is passed back when the composable is called again.